The two shared static lists that the reader depends on are named in a misleading way. The list called `entries` holds only entry id strings. The list of actual Entry objects is called `feeds`, although it holds articles, not subscriptions. Code that reads these lists, such as the detail pager, the article grid, the filter task and the tests, keeps reaching for the wrong one or needs a comment to explain which is which. The names should say what each list holds, so that id lookups and Entry lookups cannot be mixed up. No behaviour should change.

SharedLists holds two public static final ArrayLists. `entries` is a list of String ids and `feeds` is a list of Entry objects. DetailActivity uses both. It copies `feeds` into its local `entries` snapshot in onCreate and again on a SuccessEvent. It uses the id list to size the action bar subtitle, to pick the next batch of up to 50 ids to load once the position comes within 12 of the end of the snapshot, to seed readStates as read, and to filter which URLs onUrlChanged tracks. The class Javadoc already has to explain that the snapshot comes from `SharedLists.feeds`. That is the confusion in a nutshell: a local field named `entries` is filled from a shared `feeds`, while a shared `entries` means something else.

I'll rename the fields: the String list becomes `entryIds` and the Entry list takes the name `entries`. Keeping `feeds` and only renaming the id list would also remove the clash, but "feeds" is still the wrong word for a list of articles. I'd rather have the Entry list carry the plain name, since most callers want it. The catch is that the name `entries` now changes meaning. Every old use of `SharedLists.entries` has to be moved to `entryIds` before any `feeds` use becomes `entries`. Otherwise a leftover reference may still compile, because both are ArrayLists, and quietly point at the wrong list. Calls like `size` or `contains` won't flag the mismatch.

Within DetailActivity that means the batch bounds, the subList calls, the subtitle count, the contains check and the readStates loop all move to `entryIds`. The two snapshot copies move to `entries`. The Javadoc is updated to match. The other changed files follow the same renames: ArticleListFragment's context menu indexing and its comments, ArticleFilterTask's clearing and repopulating followed by loadRange, and MainScreenTest's assertions. The remaining files that touch SharedLists still need a look under the same rule, and so does any comment that names the old fields, since comments won't fail to compile.

The existing tests are the check. MainScreenTest's counts (14, 13, 50, then waiting for 59) and its id lookups by position should pass unchanged with `entries` meaning the Entry list. A test for the detail pager that asserts the subtitle total matches the id list size would catch the two lists being swapped.